The boot test checks that loading fills every game table and sprite set. Store 1's record 11 sprite set, which the recruiting negotiation draws from, now goes by a meaningful name on GameState. The test must check that name, or it stops compiling.

BootFormTest builds an array of every table and sprite set that boot loading should have filled, then asserts each entry is non-null with a message that carries the index. One entry is game.spriteSheet11. On GameState that field becomes toolScreen, because the negotiation screen draws its bubbles and markers from it. BootForm's loader now disposes of and reloads toolScreen from SaveStore.load(1, 11). So the test's reference to the old name no longer compiles.

The fix is to swap the name in place and leave the array order alone. The indices in the assertion messages stay the same, and the check keeps its meaning: record 11 of store 1 gets loaded into the field the negotiation depends on. I won't add new assertions on the negotiation members here. Those are static values or are set at runtime, not loaded at boot, so this test shouldn't pin them.